Timestamp parsing and formatting in ChannelAdjustmentControl still rely on the TrendTime class from the dataview time package. Other parts of the app now use the shared com.lanlaren.apputil.util.Time class. This control should use Time too, so the project has one time type with one set of parsing rules.

Right now ChannelAdjustmentControl's static helpers parseTime and parseDate build a TrendTime from the string. parseTime returns getTime(), and parseDate returns getDate(). The rest of the codebase is moving to com.lanlaren.apputil.util.Time. TimeSelectionControl, TimePanel, Profile, and the graph panels all switch to it. Some places already declare a Time variable but fill it with a new TrendTime. Keeping this control on TrendTime would leave an extra dependency and could let parsing differ between screens.

Time appears to offer the same String constructor with getTime() and getDate(). So the smallest fix is to swap the import and construct Time in both helpers, and update the comment to name Time. I'm not adding a wrapper, since the helpers already hide the type. Failure behaviour still needs a look. TimeSelectionControl's comment expects bad input to throw NumberFormatException, and I should confirm Time.getTime does the same. A test should check that a valid string gives the same millis and Date as before, and that malformed input still throws.